The call rates screen fetches its rates over plain HTTP. It should fetch them over HTTPS like the app's other backend calls. Reloading the rates also stacks a second copy of every country under the old list. Each load should show the rates exactly once.

In RatesFragment the request to the callrates endpoint is built with an http scheme. The query string carries the stored rates sync version. I only need to change the scheme to https. Probably the same change is being made to the other backend URLs in the app. The parse step reads the "callRates" array into countryList. Before the loop it appends a fixed "Calls to other Talk Jockey" / FREE entry, but it never empties the list. So if the fragment parses rates a second time, for example after a refresh or when the view is recreated while the list object survives, the free entry and every country get appended after the old ones.

Clearing countryList right before the free entry is added is the smallest fix. The list then always matches the latest response. Replacing the list object instead could leave an adapter holding the old reference, which still needs a look. A test should parse the same response twice. It should then check that the free entry appears once and that the count equals the array length plus one.